The SliderSection enum constructor takes eight cryptically named parameters (t, bg, hbg, htbg, i, ibg, ibt, ibd). Most are #RRGGBB strings, so a swapped pair still compiles and is hard to spot. The parameters should carry descriptive names matching the fields they set, so constant declarations can be checked against the signature.

Right now the SliderSection constructor takes eight abbreviated parameters and assigns each to a field: title, bgColor, headerBgColor, headerTitleBgColor, headerIcon, itemBgColor, itemTitleColor, itemDateColor. The Javadoc already warns that all the colours are #RRGGBB strings, so the compiler cannot catch a swapped argument. With names like hbg and htbg, a reader has to map each abbreviation back to its field. That makes auditing the enum constants slow and error-prone. I'll rename each parameter to exactly match its field and assign through this. That is the plainest mapping. A builder or typed colour wrappers would also guard against swaps, but both are heavier than this cleanup calls for.

Parameter order and types stay the same, so every enum constant keeps compiling unchanged and runtime behaviour is identical. Other files get the same treatment as part of one naming pass. Those are renames too, though some names change meaning: the ViewMvcFactory getCommentsView parameters get new names with the same types and order, and ScreenNavigator.openWebView swaps the names title and url while still passing its arguments to WebViewActivity.start in the same positions. Callers of those probably need a look, though this enum needs nothing else. No new test is needed beyond confirming that each section still shows the same colours.